The resizing helper is confusing to read and maintain. Its scaling methods are named like setters but only compute and return values. The height-related boolean parameter on `setSize` has an unclear name. `h` branches three ways to do the same arithmetic. The class should be tidied so that its names say what the methods do and redundant code is gone, with scaling results left exactly as they are.

Right now `HelperResizer` scales a design-size value against the static `width` and `height`, using 1080 and 1920 as the reference dimensions. `setHeight` and `setWidth` set nothing; they return scaled numbers, so the names mislead anyone calling them. `h` checks whether `height` is above, below or equal to 1920, and every branch computes `(height * hh) / 1920`. That makes it one expression. `w` also keeps a temporary `childWidth` before returning it. In `setSize`, the flag `isHeightMe` decides whether the height scales from screen height via `h` or from screen width via `w`. Renaming it `scaleByHeight` says that directly.

I'll rename the two methods to `scaleWidth` and `scaleHeight` and update `setMargin`, the only caller in this class. Both are public, so other parts of the project probably call them too. Those call sites still need a search and update, or the build breaks. Renaming a parameter doesn't affect callers. Integer arithmetic and operation order stay the same, so results are identical, including truncation. A test should pin `w`, `h`, `scaleWidth` and `scaleHeight` for a `height` above, below and equal to 1920. It should also cover both values of the `setSize` flag.